The home-screen tests are fragile and miss some behaviour. They assume the Live TV tile already has focus, which only holds in non-touch mode. They never check that the focused tile grows while the others shrink back. Favourites saved during setup stay in storage and leak into later tests, and the push service used for the shutdown countdown is never torn down. The channel-index check rests on an old assumption about where a favourite lands. Channel lookup by id is untested. The tests should be isolated and should pin down current behaviour.

Today the focus test reads `a.getCurrentFocus().getId()` and expects `R.id.btn_tv`. That only works if the activity comes up in non-touch mode. Under Robolectric the instrumentation defaults to touch mode, so the initial focus is not something the test controls. I will switch the instrumentation out of touch mode in the `@Before` through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, and switch it back in the `@After` so other test classes start from the default. I will also stop relying on initial focus: the test will fetch the tv tile, call `requestFocus()` on it, then move right with `focusSearch(View.FOCUS_RIGHT)` and request focus on the result. Holding both views in variables lets me assert on them afterwards.

The drawable assertions show which image each tile swaps to, but not the scale animation a TV user actually sees. After moving focus I will idle the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Then I will assert that the favourite tile's scaleX is 1.1 and the tv tile's scaleX is back to 1, each within 0.01. The tolerance absorbs float rounding. The 300 ms is my bet on the animation length, and I still need to check it against the animator duration.

On isolation, the setup writes favourites (including "1-102" → "Metro Report") into Paper, but nothing removes them. Because Paper persists, the next test class can start with favourites it never asked for. The new group-parser test writes its own favourites and deletes them in its `@After`, so this class should do the same with `Paper.book().delete(AppState.FAVORITES_KEY)`. The shutdown-countdown test builds `FireBaseService` and lets it go once the message container becomes visible. I will keep the `ServiceController` and call `destroy()` after the wait, so the service does not outlive the test.

The channel-index assertion is the part that changes meaning. The old comment said channel 12 was the last one (403) and that the favourite copy of 102 adds no 14th, and it expected `ID_GROUP` 4. The group parser test says favourites form a trailing group with id -3200 while keeping their own group id; 102 reports group 1. So I will post `ChannelIndexEvent(1)`, which is 102, and expect `ID_GROUP` 1. That pins down that a favourite opened by index goes to its home group, not the favourites group. Index 13 must still start nothing, which confirms the list holds 13 channels with no duplicate.

I also want a small direct test of lookup through `AppState.INSTANCE.getChannelManager()`. `findById(102)` should return the channel named "Metro Report", and `findById(999)` should return null rather than throw. This covers the unknown-id edge case that the UI paths only reach indirectly.

For consistency, the favourites/live-tv test will use the existing `started(a)` helper instead of `shadowOf(a).getNextStartedActivity()`. That also needs new imports for `Looper`, `InstrumentationRegistry`, `ServiceController`, `Duration` and `TvList`. I still need to confirm that `Paper` is already imported in this class. Beyond that, the tests should pin down three things: the scale values after focus settles, the home group for a favourite opened by index, and null for unknown ids. None of them should depend on touch mode or on state left by an earlier test.